SharedUtils reports progress through its own progress-handler interface, and ActionHandler cannot be handed to it. Its progress cases (9 to 24) only accept a boxed Float through the generic Function1 invoke path. As a result, CHD job progress from SharedUtils never reaches the view model's UI state. ActionHandler should be usable directly as SharedUtils' progress callback, and each reported fraction should update the last error job exactly as those cases already do. The class also needs to compile against the current Rom and ChdJob members, so the download-failure path and the progress path keep building.

ActionHandler is a single Function1 whose behaviour is fixed by caseIndex at construction. Cases 9 through 24 share one body. It unboxes the argument as a Float, reads getLastError() from the LibraryViewModel, and, if there is a last error job, builds a copy with the new float and mask 495. If there is no last error job, it uses null. It then passes the result to setUiState. Case 9 gets its null from the initial value of updatedJob, and the others assign null explicitly. The progress logic itself is fine. The problem is that SharedUtils takes a progress.IProgressHandler rather than a Kotlin-style Function1, so these handlers cannot be passed in.

I plan to have ActionHandler implement progress.IProgressHandler alongside Function1. I will add an onProgress(float fraction) override that simply calls invoke(fraction), and autoboxing turns the primitive into the Float the case bodies cast to. I could write a small adapter class that wraps a Function1, or duplicate the copy-and-set logic inside onProgress. Both would split the progress behaviour across two places. Delegating to invoke keeps the sixteen existing case bodies as the single source of truth, and each handler instance keeps its caseIndex-selected behaviour. The Unit that invoke returns is simply discarded.

There is one edge case to keep in mind. onProgress becomes callable on every ActionHandler, including instances whose caseIndex selects a non-progress body. Those bodies expect other argument types, so a Float reaching them would probably fail on a cast. The doc comment on onProgress should state that it is meant for cases 9 to 24. Whoever wires handlers into SharedUtils must only pass progress-case instances, and I still need to check those call sites. The no-last-error path should also stay as it is: a progress report with no job clears the UI state to null and does not create a job.

Two member references in this class also need to be brought in line with their current declarations, or the class will not compile. First, the download-failure case builds a Transfer from rom.backdrop, and that Rom field is probably exposed as bp now. The Transfer should take rom.bp in the same position, and the name, timestamp and other arguments stay unchanged. I still need to check that bp holds the same value backdrop did. Second, every progress case calls ChdJob.copy$default. I will switch those calls to ChdJob.copy with the same arguments: null, the float value, and mask 495. That means confirming ChdJob.copy has that signature and applies the mask the same way. If the mask semantics differ, the copied job could drop fields.

The other files are being moved to the same naming. The splash screen's startSplashOnce now takes an s2.c_2 handler and L.c0_2 and n.c_2 state types. The Kotlin panels now reference themed and MyTheme.accent. I will not change those call sites from here. If any of them construct an ActionHandler or rely on its type, they may need a look so they still agree with the added interface.

A test should build an ActionHandler for one of the progress cases, for example 9 and one later case, over a view model with a known last error job. Calling onProgress with a fraction should set the UI state to a copy of that job carrying the fraction, with its other fields unchanged. With no last error job, onProgress should leave the UI state null. A separate check on the download-failure case should confirm that the recorded Transfer carries the rom's name, timestamp and bp value, and that the error notice still shows the rom name and cover.